The drawable classes and GraphPartsTest depend on types and helpers with opaque names like uU, KX, Qy, y_15, y_51 and y_10. That makes the painting and bounds logic hard to read and the tests hard to follow. Give them descriptive names without changing behaviour.

Today each drawable extends uU and implements KX. It gets its elements through y_15 and y_16, its realizers through y_51 and y_50, and its first element's bounds through y_10. OwnerHighlightDrawable asks Qy through u_13, h, y_25, y_26, y_6, y_21 and y. None of these names says what it does, so the comments carry all the meaning. I'm renaming rather than restructuring. uU becomes AbstractDrawable, holding graph, first and second plus getFirst, getSecond, getRealizer and getFirstBounds. KX becomes Drawable. Qy becomes HighlightOwner, with isActive, isTagShown, getTag, getNode, getGraph, getHighlightShape and paintHighlight.

Behaviour must stay the same. OptionalDrawable still skips painting for a null element. getFirstBounds returns an empty Rectangle when first is null. CombinedDrawable still reports only the first bounds. The NodeRealizer.X early return stays as it is. The test's paint helper and the owner setup need the new type names. Its assertions should still hold: an empty rectangle for a null element, (10,10,20,20) for the combined case, and painted pixels at (50,50). Other users of the old names probably need a look too.